The recognition screens currently read the uCrop result extra as a list of `Uri`. The cropper returns its cropped images under that key in a different shape, so the results are probably lost or mistyped. The screens should receive the cropped results correctly. Imports of the debounced-click helper also point at an outdated package, and the code should compile against the helper's current home.

Today `RecognitionQuoteFragment` takes the "com.yalantis.ucrop.OutputUriList" extra with `getParcelableArrayListExtra<Uri>`. If the list is non-empty, it hands the list to `viewModel.setCutCrop`. `RecognitionFailedFragment` does the same through `onCropResult`. The cropper probably puts `CutInfo` parcelables under that key rather than bare `Uri`s. If so, the typed read does not match what is delivered, and `setCutCrop` gets elements of the wrong type. I'll switch the generic argument to `com.yalantis.ucrop.model.CutInfo` in both fragments. I'll keep the same extra key and the same emptiness checks. Changing the type in only one fragment would leave the two paths inconsistent. Since both call `setCutCrop` on the shared `RecognitionQuoteViewModel`, its signature (not shown here) needs a look so it accepts a list of `CutInfo`.

In this file I also move the `setDebouncedClick` import from `ext` to `app.ext`. That matches many other files that point at the same helper. A test should feed a crop result holding `CutInfo` items and check that `setCutCrop` receives them. It should also check that a null or empty list skips the call.